Several class names in this codebase don't say what the classes are. `Draw` is really the HUD/overlay display. `Cache` is really the engine's update/flush/release entry point. `Font` is a bitmap font. `Canvas` is a graphics wrapper. `GameResources` is a resource loader. These names mislead anyone reading the play-state and screen code, and `Font` and `Canvas` are easy to confuse with platform types. The classes should be renamed to say what they do, and every reference across the project should be updated consistently. Gameplay and rendering must stay exactly the same.

In PlayState, `cameraTarget` is declared as a `Font` and is set from `Draw.font` during setup. Both reset paths call `Draw.reset()`. The loaders for route, formation and play data call `Cache.flush()` once they finish reading. `enterPlayMode` and `exitPlayMode` call `Draw.setSprite(13, 4)` and `Draw.clearSprite(13)`. None of this logic is wrong; the trouble is the names. `Draw` holds HUD state such as the font, sprite slots and `menuPanelRect`. The `Cache` class is what the MIDlet main loop calls for `update` and `release`, so it is really the engine, not a cache.

I'm doing this as a pure rename, not by splitting or re-homing behaviour, so each call site keeps its exact arguments and order. `Draw` becomes `HudDisplay` and `Cache` folds into `GameEngine`, which already exists and owns `loadTick()`. Probably `Font` becomes `BitmapFont`, `Canvas` becomes `GraphicsWrapper`, and `GameResources` becomes `ResourceLoader`. A few related relocations come along too, such as `InputState.distanceSquared` moving to `GameMain`. Folding `Cache` into `GameEngine` only works if the static members don't collide. I still need to check that `GameEngine` doesn't already define `flush`, `update` or `release` with different meaning.

Other places need to change along with PlayState. The SDK MIDlet imports `unnamed.Cache` and has to import `GameEngine` instead. PlayScreen and BattleScreen use `Draw`, `Font` and `Canvas` and need updating. The same goes for any other file that references the old names. Field types must match, since `cameraTarget` and the screen fonts now take `HudDisplay.font`. There's no logic to unit-test here. What a check has to confirm is that the whole project compiles with no lingering references to the old class names. A play then needs to load its route and formation data, enter and exit play mode with sprite 13 set and cleared, and render the HUD the same as before.